The permission helper opens its preferences with a bare 0 as the mode argument, which hides the intended access mode from anyone reading it. Both the read and write paths should state that the "music_player_pref" file is private to the app, without changing any stored values or behaviour.

Right now isPermissionAlreadyRequested and setPermissionRequested both call getSharedPreferences("music_player_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately; the problem is only that the code doesn't say so, and a reader has to know the constant table to be sure. I'll swap the literal for Context.MODE_PRIVATE in both places. That keeps the value identical, so existing flags keyed by permission name are read back exactly as before, and the comment that flags are only ever set to true stays accurate.

I considered pulling the file name and mode into a shared helper, but two call sites in a small final class don't justify it, and the name string stays as is to avoid touching anything else that may open the same file. Other places using "music_player_pref" probably deserve the same look. A test should confirm that a flag set through setPermissionRequested is then reported true by isPermissionAlreadyRequested.